Several test classes repeat the same tap sequences: one starts a quick race, another goes through a new career's story to the career hub. They live in private helpers or are copied inline. These two routes belong in the shared test driver, so every test reaches those screens the same way.

RaceTest has a private quickRace helper. KeyEntryTest and LifecycleTest each paste the same steps inline: main menu, tap at 900,300, card, menu 13, card, then wait up to 10000 ms for Game.keyState == 4 with scene index 2. MenuTest has a private toHub, and RaceTest's career test repeats those same steps inline: main menu, card, menu 12, card, menu 14, OK, menu 15. If a menu index or tap point changes, every copy has to be fixed, and the copies can drift apart.

I'll make toHub and toQuickRace public methods on GameDriver and have all the callers use them. Each quick-race copy currently ends in assertTrue, but GameDriver probably shouldn't depend on JUnit, so the race wait goes through the driver's own check with the label "the race". The classes are referenced by fully qualified names, unnamed.Game and unnamed.BaseScene. The existing tests then cover both routes. After the switch, the Game and BaseScene imports in the test classes still need a look, since they may become unused.